The loader callback in LocalMediaLoader names its loader-id parameter `i`. That reads like a loop counter, even though the value is compared against TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO to pick which media query runs. Please give it a name that says what it is, so the branch that chooses the image, video or audio query is clear at a glance. Behaviour must not change.

Right now `onCreateLoader(int i, Bundle bundle)` takes the id that was passed to `initLoader(type, ...)` and checks it against TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO to build a CursorLoader. Images are limited to JPEG, PNG and GIF, video to MP4, and audio to its accepted MIME strings, each sorted newest first. The only problem is readability. `i` hides that the value is the loader id, which is the same value as `type`. I'll rename it to `id` and update the three comparisons to use it.

I'm not restructuring further. Another option is to capture `type` straight from the enclosing method. But reading the id the framework passes back keeps the callback self-contained, and that is the usual pattern for these callbacks. The rename is local to the anonymous class. I still need to check that no other local in `onCreateLoader` is already called `id`, or the code won't compile. I should also look at the other callbacks, such as `onLoadFinished`, in case they use a similar terse name that ought to match. Behaviour is unchanged, so there is nothing new to test. The existing loading paths for images, video and audio should still return the same results.